In VideoPlayerActivity, the field that holds the MediaController is named `mediaco`, a truncated name that is hard to read. It should get a clear, full name so the code that wires the controller to the video view is easier to follow and maintain. Behaviour must not change.

The activity keeps a MediaController in a private field called `mediaco`. In onCreate it creates the controller, hands it to the FullScreenVideoView through setMediaController, calls setMediaPlayer on it with the view, then requests focus and starts playback. The name `mediaco` is a clipped abbreviation that reads like a typo. It also sits next to clearer fields such as `mVideoView` and `path`. I plan to rename it to `mediaController`, which matches the type and says plainly what it is.

This is a pure rename. The order of calls, the two-way link between view and controller, and the immediate start all stay exactly as they are. The field is private, so outside code cannot refer to it. I still need to check the rest of this class for other uses, for example in lifecycle methods further down, so that every reference is renamed. A compile and a quick run that plays a video with working controls is enough to confirm nothing changed.